The helper class that the slide menu uses to download a game package has the opaque name DownloadTask2. The name says nothing about its purpose. It also suggests there is a first version somewhere, which is confusing when reading the slide menu code. The class should have a name that says it is the slide menu's download task. Every place that uses it should follow the new name, including the task map, the per-item DownloadInfo, and the completion callback type. Behaviour must stay exactly as it is: same click reporting, same keying by action type and position, and same state update when a download finishes.

SlideMenuActivity keeps a map named downloadTasks from an integer key to a DownloadTask2. The key is the action type OR'd with the list position. When an entry is tapped, the activity first reports the click. It then builds a DownloadTask2.DownloadInfo carrying the position and action type, and creates a DownloadTask2 with the activity. It sets the info, the header item and an InteractionCallback typed on DownloadTask2.DownloadInfo. The class itself hands a DownloadInfo to that callback once the system DownloadManager broadcasts completion. The callback rebuilds the key from the result, looks the task up, and sets the item's state to 3. Nothing here is broken. The only problem is the name, which hides what the class is for. The same cleanup pass is already replacing another unclear name in MenuActivity with a page-counter type.

I am renaming the class to SlideMenuDownloadTask rather than something generic like DownloadTask. The class holds a HeaderItem and is tied to the slide menu's flow, so a generic name would overstate how reusable it is. It is a pure rename. The constructor, the nested DownloadInfo and the callback wiring all keep their shape. In this activity that means changing the import, the map's value type, the DownloadInfo construction, the task construction, the anonymous callback's generic type and parameter type, and the local variable pulled from the map. The import also moves so the list stays alphabetical.

Other references to DownloadTask2 elsewhere in the project still need a search, including any keep rules that name the class by string. Any of those would break once the old name is gone. A compile of the module is the main check. A test worth having taps the same entry twice and confirms the second tap does not start a second download. It should also fire a completion and confirm the item reaches state 3 and its key is handled as before.